When the next-episode countdown in the player ends and the "watch an ad or go pro" dialog appears, its three buttons use click handlers built for the episode list, not the player. The go-pro, watch-ads and close buttons should each act on the player and its next media.

Right now NextEpisodeTimer2 builds the dialog, sizes it to WRAP_CONTENT and wires text_view_go_pro, view_watch_ads_to_play and bt_close to GoProClickListener, WatchAdsClickListener and CloseDialogClickListener. Two of those names, GoProClickListener and CloseDialogClickListener, are shared with the episode-list path. In EpisodePlayClickListener2 the ad button gets an owner, an episode and a position, and the go-pro button gets the owner. Here I pass player and nextMedia. So the shared names carry a different contract from what the timer needs, and the buttons probably don't behave as a player dialog should.

I'll keep each handler's arguments as they are and swap in player-side handlers: OpenSettingsListener(player, dialog), AdChoiceClickListener(player, nextMedia, dialog) and DismissClickListener(dialog). I won't change the shared classes, because the episode-list dialog still depends on them. The show() call and the size applied afterwards stay as they are. I still need to check that each new class's constructor matches these arguments. A test should open the dialog from the timer and check three things: watch-ads goes on to nextMedia, go-pro leads out of the player, and close only dismisses.